The diagnostics report the Android app sends is broken in several places. Calling replaceAll with an empty pattern filters nothing out of truncate or record, so values go out unfiltered. The OS field is written under an empty key. The reference the server sends back is read from an empty key, so the user never gets a reference after sending. Stack frames run the method name and line number together. The player-error fields to inspect are empty names. The report should carry clean, properly keyed data and show the user the server's reference.

Right now, Diagnostics works throughout with empty strings where real values belong. truncate and record both call replaceAll with an empty regex. That matches at every position and swaps in nothing, so the text passes through unchanged. The report puts the "Android <release>" string under the key "". After the POST to "diagnostics", getString("") reads the reply. That probably throws, and since the exception is swallowed, the user sees the failure message even when the upload worked. Each frame recorded for a player error is written as class.method followed straight by the line number. The reflection loop looks up fields named "" and "", which cannot exist, so no error codes are recorded.

The fix is to fill in the values that were meant to be there. Both cleanup spots get the same character whitelist: letters, digits, space, dot, underscore, colon, dollar sign and hyphen. The dollar sign keeps inner-class names readable and the colon keeps the frame separator. The OS entry gets the key "os", next to platform, version, arch, runtime and events. The reference is read from "reference", which I expect the server's diagnostics endpoint to return; that still needs a check against the server. Frames get ":" between method and line. The reflected fields become "errorCode" and "responseCode", which probably fit the player's exception types. If a field is missing, the existing try inside the loop should take care of it, but I want to confirm that.

I am keeping the existing limits as they are: 64 characters from truncate, 120 characters per event code, 40 events kept, 4 frames. A null code still becomes empty. Because of the filter, an OS string with unusual characters loses them, which is fine here.

A test should check that record removes characters outside the whitelist and keeps "Foo$Bar.run:42" as it is. It should also confirm that the report JSON has an "os" key and no empty key, and that a server reply containing "reference" produces the "Diagnostic envoyé" message with that value.